When several plugins are downloaded in parallel, the waiting code sometimes resumes before every callback has finished recording its result. It can then see missing paths, wrong success or failure counts, or absent per-URL states. The aggregated results should be complete and accurate once the wait returns.

In PluginManager, each download listener counts down the shared latch right after setting allSuccessFlag in onDownloaded or logging the message in onFailed. The rest of the bookkeeping only runs after that. On success it adds the path to downloadedPaths, puts the URL into downloadStates, and saves the version through FilePathRecorder. On failure it increments failCount, adds to failedUrls, updates downloadStates, and reports the message. If the latch reaches zero on the last callback, the thread awaiting it can wake and read these collections while that callback is still writing to them. This is a race that drops or half-applies the final result.

The smallest fix is to move latch.countDown() to the end of both callbacks, so every write happens before the waiter is released. Using a finally block would also guarantee the count-down if saveValue or the stat report throws. That possibility is worth a look, because once the count-down is moved to the end, an exception would leave the latch stuck. A test should finish the last download, or fail it, and check that right after await returns, the path, failCount, failedUrls and downloadStates all already show it.